MpoController raises MxInvalidMpoOperationException with bare integer codes: 0 when a management route object's MAO LUID is zero or doesn't resolve to a ManagementAgentObject (on both add and modify), and 2 when a deletion is refused without force. Nobody reading these throws can tell which failure each number means, and a renumbering would silently break them. The throws should name the failure they report while still producing exactly the same error as today. This matches the cleanup going on in the other controllers.

In MpoController, the add and modify paths check a ManagementRouteObject in two ways. They reject it if getMaoLUID() is 0. They also reject it if getMaoByLuid does not return a ManagementAgentObject. All four of those throws construct MxInvalidMpoOperationException(0). The deletion path, when force is false, throws MxInvalidMpoOperationException(2). These numbers are only meaningful by looking them up in the exception class, which is the same smell being cleaned up in FolderController, AlertController, MxQueryController and TaskController.

The fix is to refer to named constants on MxInvalidMpoOperationException. INVALID_MAOFORMRO_OPERATION replaces 0 and INVALID_DELETION_OPERATION replaces 2. The key constraint is that behaviour must not change. I need to confirm in the exception class that these constants exist and hold exactly 0 and 2, because the code probably indexes a message table by them. If they aren't there yet, they have to be declared with those values. I considered introducing a separate code to distinguish "LUID is zero" from "LUID points at a non-agent". That would change what callers see, though, so both cases keep sharing the one MRO code. I'm not widening the scope beyond the existing throw sites.

Nothing else in this file needs to change. The conditions and control flow stay identical. A test should assert the resulting code for each case. Adding or modifying an MRO with MAO LUID 0 should yield the MRO code, equal to 0. An MRO whose LUID resolves to a non-agent should yield that same code. A non-forced deletion that hits the guarded case should yield the deletion code, equal to 2. Pinning the numeric values guards against a later renumbering of the constants.